The menu test that checks the cursor skipping the locked Continue entry relies on whatever save data and unlock state earlier tests left behind, so it can pass or fail depending on test order. It also checks only the selection index, never what is drawn. It should set up a locked state itself and confirm that the painted menu marks only the selected row while every entry is still drawn.

Right now titleThenGroupsMovePastTheLockedContinue starts the game, presses '7', and expects DOWN to move current() from 0 to 2, skipping the locked Continue. Whether Continue is locked probably comes from the save record at key 1 and from the static unlocked field on GameScreen. Both outlive a single test, so another test that saves or unlocks can leave Continue selectable and break this one. Before start(), I write record 1 as two zero bytes through SaveStore, and I set unlocked to false by reflection because the field is not reachable from the test. Clearing the store wholesale would also work, but writing the exact record states the intended locked state directly.

Index checks cannot show that the cursor is actually drawn. So I paint the GameScreen into a 176×220 offscreen Image, read back its pixels with getRGB, and use the pixel at row 40, column 0 as the background. The five entries sit 20 pixels apart starting at y=62. At x=30 only the selected row (row 2) should differ from the background. At x=41, one row lower, every row should have something drawn, including the locked Continue, so locking greys or keeps the entry but never hides it.